The main screen's add button is supposed to behave differently once a user reaches the free event limit. Below the limit it opens the add-event screen; at the limit it should send the user to the VIP purchase screen. Nothing checks this today, so a change to the cap or to how the list reloads could quietly break it. I want a main-screen test that covers both sides of the limit, including after the list refreshes.

The main-screen tests set up a fresh device with freshDevice, seed events through the fake server, start MainActivity with Robolectric, and use waitFor until the adapter holds the expected cards. None of them press the add button, so the routing decision has no coverage. I'll seed four events and click binding.addButton, expecting AddDaysActivity as the next started activity. Then I'll add a fifth event on the server. Instead of building a new activity, I'll reload the same one with viewModel.getDaysList(LoadType.REFRESH) and wait for five cards. Reusing the activity shows the button reads the current list size rather than a count cached when the screen opened. A second click should then start VipPurchaseActivity. Checking both counts on one screen also fixes the boundary exactly: four still opens the add screen and five opens the purchase screen.

The test only needs new imports for AddDaysActivity, VipPurchaseActivity and LoadType, and no production code changes. One catch is that two clicks in a row on the same button will probably be swallowed if the button has a click debounce, which it likely does. I'll sleep briefly before the second click. I still need to confirm the real throttle interval so the wait really exceeds it. shadowOf(main).nextStartedActivity removes each intent as it is read, so the second assertion sees only the intent from the second click.